The ticket creation screen has its own private routine for turning a picked image's content URI into a file path through the MediaStore DATA column. The support ticket module already has a shared helper for this lookup, so the screen keeps a second copy that can drift from it. The screen should use the shared lookup, so that path resolution behaves the same everywhere in the module. A picked image whose provider gives no path should still leave its row with a null file instead of crashing.

In the image picker result handler, CreateTicketActivity gets the display name with getFileNameFromUri. It then calls its private getRealPathFromURI. That method queries the content resolver for MediaStore.Images.Media.DATA and returns null when getColumnIndex gives -1. Otherwise it moves to the first row and reads the string. The result goes into the row at mFileListAdapter.clickedPosition, unless that position is -1, in which case the image is discarded. The logic duplicates what the shared Helper in the supportTicket utils package probably already offers as getRealPathFromURI taking a context and a URI. So I want to delete the private copy and call Helper.getRealPathFromURI(this, it) instead of moving the body somewhere else or keeping both.

Before relying on it, I need to check that the Helper version keeps the current behaviour. It should return null when the DATA column is missing, and also when the value is null, not throw. It should close the cursor and handle a null cursor. I will note in the comment at the call site that the column can be null or missing, because the downstream null-file handling covers both cases. With the private method gone, the MediaStore import in this activity is unused and goes too. OpenableColumns stays because getFileNameFromUri still uses it. Any other callers of the old private method would need a look, but since it was private, the picker handler is probably the only one.

A test should check three picker results. With a URI whose provider exposes DATA, the path reaches the clicked row. With a provider lacking the column, the row gets a null file and nothing crashes. With clickedPosition -1, nothing changes.